In ZSTGeziBiaoqiActivity, the method that deletes a skill by id has a meaningless name, so readers cannot tell from the delete callback what it does. It should get a clear, descriptive name. The behavior must stay exactly the same.

The activity's adapter callback deleteT_AA(String str) forwards to a private method called pulai_baochang_zhoujiao_zhizhang. Its Javadoc says it deletes the skill with the given id and reloads the list only when the server reports success. The body builds HttpParams with the "id" key and adds the common params through AppTools.addCommonParams. The name says none of that, and I can't tell what it means. Anyone following the delete flow has to open the method to learn what happens. Renaming it to deleteSkill makes the name match the Javadoc and the call site.

This is a pure rename, so the body and the request it sends don't change. The method is private, so the callback in deleteT_AA is probably the only caller. Still, I'll search the project for the old name, including anything reflective or string-based, before renaming. I'm leaving the callback name deleteT_AA alone because it belongs to the adapter's interface, and renaming it would spread the change into other files. No new test is needed. The build compiling, plus a manual check that deleting still refreshes the list only on success, is enough.